A sprite animation attached to the GUI root panel does not play at the speed its data specifies when the game's frame loop drives it. Each frame has a delay in milliseconds: here 100 ms for the first frame and 300 ms for the second. The sprite should hold each frame for that delay, then wrap back to the first frame. Without this, loaded animations run at the wrong speed in the real game.

SpriteX loads its frame delays from the sprite data as millisecond counts. The existing tests check loading and geometry, such as width, height and collide count, but none of them drives a sprite through the frame loop. The comment I want on the new test says the loop hands down milliseconds. So the likely fault is that SpriteX's per-frame update reads the delta in some other unit, or converts it a second time. That makes the sequence index move too fast, too slow or not at all. I need to check the actor update path and how the GUI root panel passes time to its children. Then I will make SpriteX add up the delta as milliseconds and compare it directly with each frame's delay. I won't rescale the delays at load time, because the loaded data should keep the values stored in the file.

The test should build a two-frame sequence with delays of 100 and 300 and add the sprite under Gdx.gui.getRootPanel(). It then runs GameHarness in steps of 0.08, 0.12, 0.18 and 0.07 seconds and reads getSequenceIndex() after each step. The running totals are 80, 200, 380 and 450 ms, which gives 0, 1, 1, 0. This checks three things: the frame stays put before its delay runs out, it advances once the delay has passed, and it wraps after the last frame. Leftover time should carry into the next frame instead of being thrown away; these timings do test that, since discarding it would leave the last step on frame 1, and I should handle it.